The request type for the pairing answer call in PairingApi is misspelled as "Requset". It should be spelled "Request", like the cancel request type already is, so the pairing API reads consistently and the name is easy to search for.

Right now answerPairing in PairingApi takes a body of type PairingAnswerRequset, imported from the repository api source package. The typo makes the name inconsistent with PairingCancelRequest and awkward to find. I am renaming the class itself to PairingAnswerRequest rather than adding a typealias, because a correctly spelled alias next to the misspelled class would leave two names for the same thing. In this interface, that means updating the import and the answerPairing parameter. The class declaration and every other call site that builds the request also need the new name, and those are elsewhere in the project.

PairingAskRequset has the same typo. I am leaving it as it is for now so this rename stays focused, but it probably deserves the same fix later. The rename changes only the Kotlin type name. The @POST value "XIANGYUE_PARING_ANSWER" and the return type stay the same, so the call should send exactly what it did before. A clean compile is the main check, since any leftover reference to the old name will fail to resolve. If the project has a serialization test for this request, it should still produce the same fields.